AudioBundle casts every value it pulls from the `sounds` map to MediaPlayer, both in playSound and when fetching the shotgun effect for the volume preview. These casts are noise that hides intent and leans on unchecked lookups. Sound lookups should read cleanly and rely on the map's declared value type, with playback behaving exactly as it does now.

Today playSound looks up a MediaPlayer by the stringified key and casts it with `(MediaPlayer) sounds.get(strKey)`. If that returns null it calls loadSound(key) and looks up again, and the retry carries the same cast. The sfxVolumePreview path does the same with `"" + key` for R.raw.fx_shotgun. The casts exist because `sounds` is, or was, typed without generics. I am declaring it with a String key and MediaPlayer value type, probably at the field declaration and wherever it is created, and that part still needs checking. Once the map is typed, the casts are redundant and I drop them.

Behaviour stays the same: the null check, the call to loadSound, the retry, and the catch that logs through DebugLog.e and returns are all unchanged. Any other code that reads or writes `sounds` needs a look, because a put of a non-MediaPlayer value would now fail to compile, and that is what I want. There is nothing new to test beyond a build and a quick check that sounds and the volume preview still play.